Tapping a list row while the list is mid-update (for example, right after an insert or removal, before the new layout runs) can pass an invalid position to the item-click listener. Such taps should simply be ignored, so that no listener receives an unknown position.

Right now onClickBody in FactoryClickListener reads view.holder.getAdapterPosition() at click time and hands it straight to view.adapter.listener.itemClick. Reading at click time is right, because inserts or removals since binding are reflected. However, getAdapterPosition() returns RecyclerView.NO_POSITION when the holder's position is not known yet, such as while a layout is pending. That value then reaches itemClick, which probably indexes into the adapter's data and would fail or act on the wrong row.

The fix is to check for NO_POSITION first and drop the tap. Falling back to a position cached at bind time could go stale, so I won't do that. This file needs the androidx RecyclerView import for the constant. The other adapters that read getAdapterPosition in click handlers get the same guard, for consistency. A test should show that a click while the position is NO_POSITION never calls itemClick, and that a valid position is still forwarded unchanged.